The camera-ahead alert is only written into `cameraAhead` and is never spoken. A driver looking at the road gets no audible warning when a fix latches onto a camera, which defeats the point of the feature. The alert text should be spoken aloud once the speech engine is ready, and the sensor-lists test should confirm that the spoken words match the stored alert.

Right now, when `cameraLatch.consider` returns a hit for a location fix, `VeltazaApp` builds the phrase with `spokenAlert(hit.hit, hit.cameras)` and assigns it to `cameraAhead`. Nothing hands that phrase to text-to-speech, so the flow's doc comment ("What the voice says") is a promise the code doesn't keep. The simplest fix keeps the single assignment and passes the same string to `reach::say` through `.also`. That way the value that is stored and the value that is spoken cannot drift apart. I will reword the doc comment to say "said". I'm assuming `reach` owns a `TextToSpeech` and buffers text until `onInit` arrives. That needs checking, because speech requested before the engine is ready could be dropped.

In `SensorListsTest`, after waiting for `cameraAhead` to become non-null, I'll take the last `TextToSpeech` instance from Robolectric's `ShadowTextToSpeech`. The `checkNotNull` confirms that one was created. I'll fire its `onInitListener` with `SUCCESS`, then assert that `lastSpokenText` equals `cameraAhead.value`. This pins down both the deferred-until-ready behaviour and the exact text spoken.